The pie chart helper drives MPAndroidChart through short, meaningless method and type names such as `g`, `O`, `w0`, `p_2` and `o_2`, imported from odd packages like `q3` and `p3`. Nobody can tell what a line does without looking it up. The line chart helper, the chart data-set contract and the chart activity have the same problem.

I want the pie chart code to use MPAndroidChart's real public API, so each setting reads as what it is: legend alignment, slice spacing, value line lengths and so on. Behaviour and appearance should not change, and the code should become maintainable and compile against the library as published.

Today the pie chart helper calls the chart library through opaque names. `configure` turns off the description with `description.g(false)` and starts the animation with `b(1400, b_2.d)`. It then sets about a dozen legend properties through single-letter methods on `e_2` enums. `render` builds a `p_2` data set and an `o_2` data object with calls like `w0(3f)`, `A0(...)`, `t(true)` and `u(...)`, then clears the highlight with `k(null)`. The calls work, but none of them says what it sets, and the imports come from packages `o3`, `p3` and `q3` rather than `com.github.mikephil.charting`.

I plan to replace every one of these with the matching MPAndroidChart public name. For the legend, the `e_2` enums become `Legend.LegendVerticalAlignment`, `LegendHorizontalAlignment`, `LegendOrientation` and `LegendForm`, and the setters become `setEnabled`, `setFormSize`, `setFormToTextSpace`, `setDrawInside`, `setWordWrapEnabled`, `setXEntrySpace`, `setYEntrySpace`, `setYOffset`, `setTextSize` and `setTextColor`. The data set becomes `PieDataSet`, with `setSliceSpace`, `setSelectionShift`, `setColors`, the two value positions, the two line-part lengths and `setValueLineColor`. The data object becomes `PieData`, with `setDrawValues`, `setValueTextColors`, `setValueTextSize` and `setValueFormatter`. The animation becomes `animateY` with `Easing.EaseInOutQuad`, and the final reset becomes `highlightValues(null)`. I could add a thin wrapper or typealiases over the short names instead, but that keeps the confusion one layer down. Calling the library directly is clearer, and it matches how the chart activity already partly uses `LineDataSet` and `XAxis.XAxisPosition`.

The risk is getting a mapping wrong, since several letters are reused across classes. On the legend, `H` means draw-inside, but on an axis `H` means grid lines. On the pie data set `w0`/`v0` are slice space and selection shift, while on the line data set they are line width and fill colour. I match each call by its argument type and position in the sequence, not by letter. In the pie data set, the first `p_2.a_2.OUTSIDE_SLICE` with `y0(0.6f)` pairs with the X value position and line part 1. The second, with `z0(0.6f)`, pairs with the Y position and part 2. The enum `b_2.d` maps to `EaseInOutQuad`, which I need to confirm against the library's `Easing` members.

Every literal stays the same: 1400, 3f, 30f, 0.6f, the 10f/8f spacings, 12f text and `#333333`. The three comments stay too: the one noting that the colour list is passed again so it still lines up with entries by index, the one about percentage values, and the one about a flicked rotation slowing down gradually. The legend is still disabled, so its other settings only matter if someone later enables it. `setValueTextColors(colors)` still relies on `colors` being built in step with `entries`.

Other files need the same treatment so the project compiles against one API. In the line chart helper, `l_2`/`k_2` become `LineDataSet`/`LineData`, and `h_2.a_2` becomes `XAxis.XAxisPosition`. The `ChartDataSet` interface moves to `DataSet.Rounding`, `ValueFormatter`, `YAxis.AxisDependency`, `Transformer` and `Legend.LegendForm`. `ChartActivity` types its picker as `TimePickerView` and calls `show()`. `PieValueFormatter` probably also needs to extend the real `ValueFormatter`, so that `setValueFormatter` accepts it. I still need to check that.

For testing, compiling cleanly is the main check. Beyond that, an instrumented or Robolectric test could configure a `PieChart` and assert that the legend is disabled, that the data set's slice space is 3 and selection shift is 30, that both value positions are `OUTSIDE_SLICE`, and that `isUsePercentValuesEnabled` is true. Then I can compare the chart on screen with before to confirm nothing moved.